The dashboard's leave row opens the "My leave" balances page, but the test for it only checks that the page opens and shows an empty list. It never shows that a real balance reaches the user. When an employee has a leave balance set up in the back office, the page should list it with the leave type's name and the total days available, meaning the ordinary balance plus any carried-over days. We need coverage proving that, so a broken or blank balances list cannot slip through.

Right now leaveBalancesOpenFromTheDashboardRow logs Bob in and starts BDD713M1 through Starter713 with the "lvs" menu URI on its second page. It checks that the fragment is LVSList011M1Fragment_ and calls CgFixture.rows with 0. That only proves an empty list renders. It says nothing about whether the page shows Bob's data or how it formats it.

To test real content, the back office has to create that content first, so I'll do it through the same web API the admin uses. As ann, I create a LeaveTypeCode called "Annual" with LVS001M/saveFromCreate001M4 and read back its leaveOid. I fetch Bob's userOid from BDD771M/getUserData. Then I post an EmpLeaveBalance via LVS011M/saveFromCreate011M4 with a leaveBalance of 10, a carryOverBalance of 2 and the unit "Day". Seeding through the API, rather than writing into a local store, exercises the path the app actually reads from.

After that, rows should be called with 1. I build the first data row from the adapter, offset by getHeaderViewsCount so a header view isn't mistaken for data. The test should pin lvs_type_value to "Annual" and lvs_odd_value to "12 days". That shows the carried-over amount is added in and the unit is rendered in plural form. If the list or row layout doesn't show that yet, the fragment's binding probably needs work too, and that still needs a look. The test file also needs imports for ListView, View and the R class.